The payment form's ViewMapper, in its cases 5 to 7, needs to reach this custom-integration page's close icon, web view and title from Java. Today these views are reachable only through private Kotlin properties, so the mapper cannot get them. They should be readable as public fields.

The activity builds its views through three private delegated lazies, bodySupplier, titleSupplier and closeSupplier. These use CustomIntegrationViewFactory with indexes 0, 1 and 2. Being private and delegated, they offer no field or holder that Java code can read. I plan to add three public @JvmField holders, typed as Any and created through s70.LazyHelper.lazy with NONE mode. Each wraps the factory at the same indexes: phoneInputStates at 0, tariffChangeListener at 1 and fallbackActivation at 2. I keep the private delegates so the Kotlin callers stay as they are. Several other activities get the same kind of public holders alongside their private ones.

Each index now has two separate lazy instances. I still need to check that the factory returns the same view when it is called twice, for example by looking it up by id rather than inflating a new one. Because of NONE mode, both holders must only be read on the UI thread. I also need to compare the comment's close-icon, web-view and title order with the factory indexes, since the private names put "close" at 2, not at 0. A test should confirm that ViewMapper cases 5 to 7 get the intended view from each field, and that each field returns the same object as the matching private property.